The Facebook integration code refers to the SDK through short, unclear names such as `bs`, `br`, `com.facebook.v` and methods called `a()`. It should use the SDK's public, readable API names, so the code builds against the real Facebook SDK and stays maintainable.

Right now `SendGameRequestTask` builds its requests dialog with `new bs(activity, Session.getActiveSession(), params)`. It chains `.a(new SendGameRequestCallback(this)).a().show()`, where the first `a` takes the listener and the second builds the dialog. These names only work against one particular SDK jar and say nothing about intent. The cause is a dependency on these opaque identifiers, not on the SDK's documented ones. The fix is to use `WebDialog.RequestsDialogBuilder` with `setOnCompleteListener(...).build().show()`. The params bundle, with "message" and "to", stays exactly as it is.

This can't be done in one file. `SendGameRequestCallback` has to implement `WebDialog.OnCompleteListener`, with `onComplete(Bundle, FacebookException)` in place of `a(Bundle, com.facebook.v)`. `PostToWallDialogCallback` needs the same rename. `ParseServerDialogResponse` must take a `FacebookException`, and the feed dialog moves to `WebDialog.FeedDialogBuilder`. Other call sites still need a check. A test should confirm that a completed or cancelled request dialog still reaches `ParseServerDialogResponse` under the "sendGameRequestToFriends" tag.